DiscoverFragment passes bare integer literals: 1 to RequestWorker.needSendRequest and 0 as the "more" type in onSliderBtnMoreCLick. Nothing says what these values mean. They should be readable named values, shared with the other fragments that use the same codes, so future edits don't silently break them.

Right now DiscoverFragment checks RequestWorker.needSendRequest(1) before broadcasting "action_refresh_category_data". It also calls onOpenMore(id, identifier, 0, title) when the slider's more button is tapped. DiscoverFragmentCategory uses the same 1 for its category request, and RecommendFragment uses the same 0 for its slider "more". So these numbers are shared codes spread across fragments with no single definition. A typo in one place would quietly mismatch the interval check or open the wrong kind of more page.

I'm putting named constants on the shared Const class: API_ID_GET_CATEGORY and MORE_TYPE_BOOK. I'm not adding per-fragment fields, because every caller has to point at one definition. The values must stay exactly 1 and 0, so behaviour is unchanged. The same sweep covers the other fragments' API ids, channel locations, series type 11 and app type. It is worth confirming that needSendRequest and the more-page handling still key off the same numbers, and a quick test can check that the constants equal the old literals.